Every Robolectric test in the suite starts its screen by spelling out the builder-plus-setup call in full, each file with its own copy. That scatters a single concern over many test classes. If we later need to change how screens start under test (looper handling, window focus, per-launch cleanup), we have to touch every file and hope none are missed. I want all activity launches in the tests to go through one shared path, with the tests themselves behaving as they do now.

In this test class, FirsttabActivity is started three times: in the open() helper, in the offline case where the active network info is cleared and we check the "网络不给力！" toast, and in the case that points api.base.url at an unreachable port and waits for no_content_Llayout. Each time, the test calls Robolectric.buildActivity(...).setup().get() itself. Many other test classes do the same, some passing an Intent with extras and some passing none. The tests already share a Screens helper for text(), waitFor() and nextStarted(), so that is the natural place for launching too. It is better than a new base class, because these tests all use RobolectricTestRunner directly and a base class would force them to change what they extend. I will add a Screens.launch(Class, Intent) that accepts null when the caller has no intent. That gives one entry point for both shapes, instead of an overload whose name could be misread.

The helper must return the activity already through setup(), as the current calls do. The offline test checks the toast right after launch, so creation must have run synchronously by the time it returns. Once no call site here uses the Robolectric import, I drop it. Every other test file that builds activities needs the same switch, including LiveDetailGen and ReOrderActivity, which carry intents. The existing tests are the check: they should pass unchanged with the new entry point.